Our stream code still uses home-grown wrapper types, an event stream and a mode stream, where RxJava's own stream types belong. Neighbouring classes now hand out and accept RxJava streams. This shared task callable still declares, casts and combines values as the old wrappers. Once its inputs arrive as RxJava streams, those casts break, and the callable cannot be composed with the rest of the pipeline. Every case in the callable should work directly with RxJava's backpressured and plain observable streams. Each case should keep its current behaviour: the same combiners, schedulers, seed values and consumers.

TaskCallable5 is a single Callable that picks one deferred task by caseId and reads three untyped slots: firstArg, secondArg and thirdArg. Several cases build subscriptions over the old wrappers. One pairs two StreamSource values with EventStream.combine and an ExecutorConfig2. Another switch-maps a controller's events. Case 13 casts an ExperimentConfig2's stream to ModeStream, filters it and moves it onto a StreamScheduler. Case 14 casts secondArg to EventStream and observes on the owner's scheduler. Case 15 merges four sources with EventStream.combineAll and scans from PauseMode.NONE. Case 16 applies limitBy(8L, dispatcher) and then observeOn.

The other classes are moving to RxJava types. PanelStateController2's fields become Flowable and its mode parameter becomes Observable. VoteReorderCoordinator's withRefresh takes and returns Flowable. MultiCaseCallable's constructor now takes a Flowable. The values that reach this callable are therefore probably RxJava streams already. The arguments are plain Objects, so the compiler will not catch a mismatch. A leftover cast to EventStream or ModeStream would fail at run time, only when that case runs. That is why the declared types and casts here have to change together with their producers.

I could keep EventStream and convert at the edges of this class. That would mean an adapter call in every case and two parallel stream vocabularies. The neighbouring files already replace types outright and do not wrap them, so I will do the same here. Both EventStream.combine and EventStream.combineAll become Flowable.combineLatest, using the overload that matches the source count: two sources plus a combiner, or four sources plus a combiner. Where the code used ModeStream I use Observable, the non-backpressured type. That matches how PanelStateController2 now types its mode input. Everything else stays as it is: the operator chains, the consumers (ActionDispatcher5, ResultMapper5, SwitchingConsumer8, ActionConsumer14, ConsumerDispatcher2, SwitchingConsumer9), the CombinerFunction2 scan, and the limit of 8.

The operator names still in use need a check: switchMapWith, filterWith, runOn, limitBy and subscribeWithErrorHandler. I have to confirm each one resolves on the new receiver type, or whether it has to be renamed to the RxJava equivalent. The same goes for the StreamSource casts passed to combineLatest, the StreamScheduler arguments given to observeOn, and the (Flowable) casts on secondArg and firstArg. I also have to confirm that the fields I read, like FullscreenEngagementController.events, WatchPanelController.states and PanelController's state.updates, now really hold Flowable values.

There are some semantic edges. combineLatest emits nothing until every source has produced a value, so the two- and four-source cases must not have depended on combine emitting any sooner. Case 15's scan must still start from PauseMode.NONE, as the comment there describes. Case 14 must still deliver on the owner's scheduler before SwitchingConsumer8 runs. Case 16's error handler must still receive errors after the limitBy and observeOn steps.

Beyond this file, the import lines for Flowable and Observable are needed, and every other producer or consumer of the old types still needs a look, since those files change too. Tests should run each affected case with Flowable and Observable inputs. They should show that no cast fails, and that case 15's first state is seeded from PauseMode.NONE. Case 14's consumer should run on the supplied scheduler. A two-source combine should not emit until both sources have emitted, and case 16 should route errors to the error consumer.